When I return from a settings sub-page to the settings list, the screen acts on an earlier tap again. For example, it can reopen the subscription screen that was already opened once. Each settings event should be acted on only once, so that navigating back does not repeat past actions.

The fragment observes viewModel.events and viewModel.subscriptionChanged in onViewCreated and reads each event with peekContentOrNull. Peeking does not mark the event as consumed. When the fragment's view is recreated after coming back from a sub-page, the LiveData redelivers its last value to the new observer, and the last action runs again. That could be an OpenPage or a subscription launch, and for subscriptionChanged a redundant loadData. The fix is to switch both observers to getContentIfNotHandled. It returns null once the content has been taken, so the existing null-return guard already covers the repeat case. The comment above events needs updating to say "null or already handled".

I could clear the LiveData in the view model instead. But the event wrapper already offers consume-once semantics, so using it is the smaller change. A test should tap Remove ads, which starts SubscriptionActivity. It should then open Language and press back, and assert that the fragment is settingsFragment again and that SubscriptionActivity is not among the activities started after that.